Restarting a puzzle from the game menu resets the board, but the UI state from the previous attempt stays behind. The last-move highlight, any selected square and the game-over flag carry over into the fresh puzzle. Restart should give a clean start, and a test should check it.

The Board reset path ends by calling clearHistory(), which clears the board-side history. MainMIDlet keeps its own static state, namely selectedSquare, lastMove and gameOver, and nothing probably clears those. I'll zero those three fields right after clearHistory() in that reset method. Doing it there, and not in the menu handler, covers every path that resets a puzzle. I still need to check that nothing relies on them surviving a reset.

In PuzzleTest, after the existing reset check, I'll tap e1 then e0. Then I wait until lastMove is nonzero and differs from e1e0, which means the computer has replied, and wait for the player's turn. Next I open the left soft menu, move down twice and fire to restart. The test then asserts the board equals the freshly reset puzzle, side is 0, lastMove and selectedSquare are 0, and gameOver is false. The menu position of restart is an assumption I should confirm.